The guest home screen misbehaves once ride updates start coming in. Each ride update event reruns the view model's initialisation. Every run adds new flow collectors and another Braze content card subscriber, and the old ones stay active, so work and handlers pile up for as long as the screen lives. The news badge also shows whether any content card exists instead of how many cards are unviewed. Concurrent dispatches can lose state changes too. Please make repeated initialisation leave exactly one of each collector and subscriber, make the badge show the unviewed count, and make state updates not drop concurrent changes.

Right now `dispatch` reads `mutableState.value`, reduces it through `HomeReducer.reduce`, and then calls `mutableState.update { newState }`. The lambda ignores its argument, so `update`'s retry loop achieves nothing. If two dispatches interleave, both reduce from the same snapshot and the second write erases the first. I'll move the reduce inside the update lambda so it runs against `current`. Then a retry reduces again from fresh state. This assumes `HomeReducer.reduce` is pure, which it probably is, because a retry could call it more than once.

The init path launches two unnamed coroutines in `viewModelScope`, one collecting `rideUpdateEvents()` and one collecting `pushReceivedEvents()`. The existing comment says ride update events rerun init, so every event adds another pair of collectors on top of the ones already there. The clean fix is to keep a `Job` for each, cancel the previous one, and assign the new launch. I considered a one-time guard flag so init never relaunches. But init also redoes the availability check and the flag reads, and a flag would mean collectors never restart with fresh relay flows. Replacing the jobs keeps the current "rerun" behaviour without the growth. One edge case is the ride update collector cancelling itself. If the event that triggers init is handled inside that collector, `rideUpdateEventsJob?.cancel()` cancels the coroutine that is currently running. Cancellation is cooperative, so the current handler keeps going until its next suspension point, and by then the field already points at the new job. I should check that nothing after the init call in that handler depends on the old collector staying alive.

The Braze subscription has the same kind of leak. `this.contentCardsSubscriber` is overwritten each time, so `onCleared` removes only the newest subscriber. Before storing the new one, I'll call `braze.removeSingleSubscription` with the old one for `ContentCardsUpdatedEvent::class.java`. On the first call the field is null, so I need to check that this call accepts a null subscriber without failing.

For the badge, `onContentCardsUpdated` calls `updateNewsfeedCount(event.unviewedCardCount)` and then `updateContentCardState(!event.isEmpty)`. The comment says both dispatch the same action, so the emptiness flag wins and the badge stops reflecting unviewed cards. I'll swap the order so the count is written last. That keeps both calls. Merging them would mean touching helpers that other places may call, and I'd rather not do that here.

Tests should check four things. First, after several ride update events, one emission on each relay flow is handled exactly once. Second, Braze ends up with one active subscriber, and `onCleared` removes it. Third, a content card event with cards present and an unviewed count of zero leaves the count at zero in state. Fourth, concurrent dispatches from several coroutines all end up reflected in the final state.